The sprite class used by the play screen has a field called paddingY, but the game never uses it as vertical padding. It holds each sprite's depth, from far to near: it picks the tree, bike, missile and explosion images, decides which depth band each sprite is painted in, and decides whether two sprites collide. The name misleads anyone reading or testing the game, and comments have to explain it each time. I want the field named for what it means, with the class description updated to match, and no change to gameplay.

Today every play-screen sprite in GameScreen is a TitleSprite, and its paddingY field works as a depth coordinate. The hero sits at 9. Trees start at -1 and are raised to 0 in the same pass, then grow one step per tick. They are hidden once they reach 10, because their depth indexes treeImages. A fired missile starts at 9 and counts down, and it is hidden once it goes below 0. Bikes spawn at 4, are held between -64 and 4 depending on throttle, and are pushed to -32 after a crash or when they enter deep behind. The helicopter resets to 0, and an explosion copies the depth of whatever it hit. The collision test compares paddingY values within 1 and does not look at y. The paint loop draws each sprite when its paddingY equals the current band h, and it draws bikes with negative values in band 0.

So the value is depth in every use, and the name paddingY says the opposite. The collision comment even has to explain it as "depth values (paddingY)". That kind of note is a sign the name is wrong. The cost shows up in the test harness too: Phone's steering helper reads paddingY to judge how near a tree or bike is, and PlayTest asserts on the missile's paddingY, so the wrong name spreads into the tests.

I could keep paddingY and add more comments, but the notes already there show that comments do not fix it. I could also add a separate depth field beside paddingY. That would leave two values that could drift apart, and every use would need checking to see which one it means. A plain rename of the field in TitleSprite is a mechanical change that alters no behaviour. I also need to widen the class Javadoc. Right now it only mentions the bouncing menu title, so it should say the class covers every play-screen sprite and that depth runs from far to near. Any comment that leaned on the old name, like the collision note, becomes shorter.

No semantics change. Every comparison and bound stays as it is: the trees' depth of 10 or more and the missile's below 0 for hiding, the -64 and 4 clamps for bikes, the size bands of 3 and 2 for explosions, and the depth thresholds at 0 and 2 for bike images. Negative depths for bikes are still valid and still paint in band 0. Tree depth still indexes treeImages directly, so the 0..9 range must not move. The risk lies only in missing a reference, and with Java field access the compiler will catch any leftover one.

Other code has to follow. The test helper Phone reads the field for trees and bikes in its dodging and nearest-tree logic, and PlayTest asserts on the missile's value. Both must use the new name. The menu screen, which also uses TitleSprite for the bouncing title, still needs a look. If it touches paddingY anywhere, it has to be renamed there as well.

The existing PlayTest case already pins down the key behaviour. Firing sets the missile's depth to 9. After one tick and a second press of fire, the depth must be 8, which shows that the second shot did not reset the missile. That test, along with the steering tests that read tree and bike depth through Phone, should pass unchanged apart from the field name. Passing them confirms the rename kept behaviour the same.